The processor contract in the sync framework uses method names that misdescribe what the methods do. The one that receives each dependency's output is called `onError`. The one that returns a label is `getServerUrl`. The numeric job kind is `getRequestId`, and the list of jobs to run next is `getUploads`. Anyone writing a new processor has to learn this by reading the engine. The contract should be named for what each method means, and every processor should follow it.

The file-selection cleanup also builds its file sources through an old entity converter. It should use the media layer's task-file source instead.

Today FileSelectorProcessor implements the contract the sync library defines. It returns null from `getServerUrl` and 0 from `getRequestId`. Its `onStart` and `onError` bodies are empty, `getUploads` returns null, and `dependencies()` lists `JobProcessor` first. `onStart` really receives a processor class whose dependency should be cleared. `onError` receives any dependency's output, not only errors; LogFileUploadProcessor treats anything that is not a NetworkResponse as a failure. I am renaming these to `getName`, `getDependencies`, `clearDependency`, `setDependencyOutput`, `getJobType` and `getFollowUpJobs`. Each name then says what the engine does with it.

The interface itself lives outside this class. Every implementer has to move together or nothing compiles. That covers FileEntitiesProcessor, TaskEntitiesProcessor, DirectoryFilesProcessor, ObjectFileLoadProcessor, LogFileUploadProcessor, EntityByGuidProcessor and probably more. Callers in the engine also still need a look. An adapter or deprecated aliases would keep the misleading names alive, so I am doing a straight rename. Return values stay as they are. Here `getJobType` still returns 0 and `getName` still returns null, while DirectoryFilesProcessor keeps returning its simple class name.

Separately, the loop that builds each WrapperCleanupTask switches from `FileEntityConverter.convert(fileEntity)` to `FileSourceFactory.forTaskFile(fileEntity)`. I need to check that the factory's result is something WrapperCleanupTask accepts. It should also describe the same file the converter produced.

A test should pin down three things. First, the tasks generated from a list of FileEntity objects wrap sources for exactly those files. Second, the order of `getDependencies` is unchanged. Third, the values from `getJobType` and `getName` match what they were before the rename.